On the health info screen, a refresh triggered by a stale cache re-requests the current page instead of starting over from the first page. Tip records are cleared from inside the network response handler. This can leave stale or mixed content and lets overlapping loads start. A stale refresh should reload cleanly from the beginning.

Right now the refresh check fires when displayItems is null or ClingCommonUtil.needsRefresh() is true, and it calls requestPage() directly. That requests whatever pageIndex currently holds rather than resetting to the first page. Meanwhile, when a response arrives with pageIndex <= 1, the response callback caches it and clears tipRecords. That callback probably runs off the UI thread, while the comment says applying and rebuilding happen together on the UI thread. So clearing the list there mutates shared state out of step with the UI.

I'll have the refresh path go through resetAndReload(). Resetting belongs there, so I'll drop the tipRecords clear from the callback and check that resetAndReload (or the UI-thread apply step) does the clearing. resetAndReload also should set loading = true before calling requestPage(), so a scroll-triggered load can't start alongside it. A test should cover two things: a stale refresh starts from the first page and never mixes old tip records with new ones, and no second request starts while loading is set.